The app's key/value settings object is called AppConfig2, which does not say what it is. It is actually the app's persistent store for things like the voice-wallpaper flag and the charge-ring path. It should carry a name that says so. The rename must keep every caller, Kotlin and Java, compiling and behaving the same.

AppConfig2 is a Kotlin object that wraps a LocalCache over the default MMKV instance. In this wallpaper service it is used for one thing. When the engine sets up its MediaPlayer, it reads "VOICE_WALLPAPER_KEY" with a Boolean TRUE default to decide on sound. The "2" suffix and the word "config" both mislead, because this is plain persisted storage. I'm renaming the object to AppStorage rather than adding an alias, since an alias would leave two names for one store.

In this file I only need to swap the import and the one get call. The key and the default stay the same, so stored values carry over unchanged. Elsewhere, Java callers go through INSTANCE, and the LocalCache KDoc mentions the old name, so both need updating. Tests that read through the object, such as the search history and the charge sound path, also need the new import. No behaviour changes, so the existing tests passing after the rename is the check that matters.